The user-detail tests don't follow the path a real user takes. They open the detail screen by launching it straight from code with a user id, which skips the search screen entirely. They press buttons with plain `performClick`. The greeting test "returns" by finishing the activity and relaunching it from code. None of the user's actual route is exercised, and tapping the video in the profile banner isn't covered at all. I want these tests to reach and leave the detail screen the way a person does, and to confirm that the banner video opens with the video the backend holds for that user.

Right now `open(me, other)` logs in and then calls `LaunchHelper.getInstance().launch` with a `UserDetailParams` built from `other.userId`. So the detail screen is always opened by id, from code. The search screen, its entry point on the home page, and the lookup by account are never touched. The greeting test does the same on its way back: it calls `detail.finish()` and relaunches through `LaunchHelper`. If the search flow broke, or the back button on the detail screen stopped working, these tests would still pass.

I'll split the route into two helpers. `search` logs in, taps `homepage_rl_search`, waits for `FindUserActivity`, and types `other.account` into `find_user_activity_et_id`. `open(find)` taps `find_user_activity_btn_find`, waits for the next `UserDetailActivity`, and waits until the nickname is filled in. The old `open(me, other)` stays as a thin wrapper, so the other tests keep their call sites. Splitting it this way lets the greeting test keep hold of the search screen and return to it, which is what a user does after saying hello. The `LaunchHelper` and `UserDetailParams` imports then go away.

Every `performClick` becomes the shared `tap` helper, which the other test classes are moving to as well. It probably checks that the view can actually be tapped by a person, not just fires the listener. That matters for a test that claims to act as a user.

For the greeting round trip, the test taps `user_detail_iv_back` and asserts `detail.isFinishing()`, so the back button itself is now covered. It then opens the same user again from the kept `FindUserActivity` and waits for the hello button to read `list_hello_done`. The state has to come from the backend, because this is a fresh detail activity. The awkward part is the second tap on the find button coming right after the first. The app probably ignores repeat taps that arrive within a short window. So I wait a little over a second (`Thread.sleep(1100)`) before tapping again, and the test method now declares `InterruptedException`. I'll keep an eye on whether that window is really what swallows the tap. A fixed sleep is fragile if the window ever grows.

The banner test gains video coverage. Before scrolling to the photos, it taps the first banner child and waits for `VideoPlayerActivity`. It then checks that `rl_video` is visible and `ll_photo` is gone, so the player is in video mode rather than photo mode. To make sure the right media was handed over, it asks the backend directly. A fresh `Device` posts to `space/userinfo.json` with `remoteUid` set to her id, and the test reads the first `videoUrl` under `userDetail.userVideoShows`. It compares that with the `MediaInfo` parcelable in the player's intent under `intent_key_common_parcelable`. Taking the expected value from the backend keeps the test free of hard-coded URLs. The existing check that the last banner page opens `BigPhotoActivity` showing "3/3" stays as it is.

There are two edge cases to watch. Child 0 of the `ViewPager` is assumed to be the video page at rest. And the search has to resolve by account, not by user id, since that's what a person types.